When several banter room invite notifications are showing at once, tapping any of them opens the room from the most recent invite, not the one that was tapped. Each notification should open the room it names, so invites to different rooms don't overwrite one another.

In RoomDetailsCallback, the pending intent that opens the invite is built with PendingIntent.getActivity using the fixed request code 1 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so each new invite rewrites the "roomid" extra on the one shared PendingIntent. Every older notification then carries the newest room id. Giving each room its own request code keeps them apart. I derive it from String.valueOf(roomId).hashCode(), which stays the same for a given room whatever type roomId has. A repeat invite to the same room still reuses and updates its own PendingIntent, which is fine.

Hash collisions between two room ids are possible but rare, and the worst case is the old shared behaviour. I could use a counter instead, but that would let pending intents pile up for the same room. The NotificationHelper.showNotification call is unchanged. Whether it separates notifications per room, probably by notification id, still needs a look. A test should post invites for two rooms and check that each PendingIntent resolves to its own roomid.